When the server reports maintenance, the game currently shows a warning dialog and a countdown toast, then closes the main screen about two minutes later. This lets players keep acting against a server that is going down. Instead, a maintenance reply should log the player out at once: drop the current game state and saved session, and return to the start screen as a fresh task.

Today the ping reply with maintenance set to 1 only stores "maintenance" as "true" in the config. Per the comment in Game, checkMaintenance then warns and closes the game after two minutes. The existing test checks that an InfoDialog2 appears only once, that the logout_hint toast counts down from over 117 seconds, and that the activity finishes only after the grace period. I want the same reply to call logout() right away. Keeping the countdown and just shortening it would still leave a window where requests reach a server in maintenance, and an immediate logout goes through the normal sign-out path. checkMaintenance's countdown probably becomes dead code and needs a look. The Game comment should say the reply logs out at once.

The test drops the secs() toast parser and its dialog and countdown checks. After the 16-second play, it should pin down four things: StartScreen starts with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, main is finishing, Game.getGameData() returns a different state object than before, and the "hsaH" pref is cleared. A second ping after logout should not log out twice, which is worth checking.